Several places that decide whether to fall back to a placeholder ("NA", a default toast message, a timestamp) check for empty strings through an unclear helper, kotlin.jvm.internal.i_2.t, whose meaning nobody can read at a glance. In the contact info callback, that check decides whether the display name and external ID get "NA". The empty-string checks should read plainly as "null or empty" and behave the same way.

In MultiCallback, the contact view takes person.getDisplayName() and person.externalId and passes each to kotlin.jvm.internal.i_2.t. When that returns true it shows R.string.NA; otherwise it force-unwraps the value. The name i_2.t says nothing about what it tests. The other call sites strongly suggest it is a null-or-empty check, since each guarded branch either substitutes a fallback or unwraps with !!. I'll use android.text.TextUtils.isEmpty, the standard Android null-or-empty check, and add its import. The file calls i_2 by its fully qualified name, so no import of i_2 needs to go. Other files need the same replacement, and some of them also drop their i_2 import.

The key edge case is whitespace. TextUtils.isEmpty returns false for " ", so a blank name is shown as-is rather than as NA. I need to confirm that i_2.t treated blanks the same way before relying on it. The !! after the check is only safe if null really makes isEmpty true, which it does. The fragile frag.context!! and view!! calls stay as they are. A test should feed null, "", and a non-empty name and external ID, and confirm that NA appears only in the first two cases.